In the UFO bus entity, several local variables and lambda parameters have meaningless names. The seat-map iterations in NBT saving and spawn-data writing call the seat index `integer`. The client-side interpolation step uses `d0`, `d1`, `d2` for the next position and `d3` for the yaw delta. This makes the serialization and smoothing logic hard to read and review. Please give these variables descriptive names. Behaviour, the NBT keys and the byte layout of the spawn buffer must stay exactly as they are, so saved worlds and network clients keep working.

Right now, `func_70014_b` walks `playerSeat` with a lambda whose parameters are `uuid` and `integer`. For each entry it writes a compound with "UUID" and "Index" and adds it to the "PlayerSeats" list. `writeSpawnData` does the same walk. It writes the map size, then per entry the UUID's most and least significant longs and the seat index as an int. The interpolation block in the tick path runs when `lerpSteps > 0` and `func_184186_bw()` is false. It computes three intermediate coordinates as `d0`–`d2`. It also computes a wrapped yaw difference `d3` through `MathHelper.func_76138_g`, which the existing comment says keeps turns in -180..180. It then decrements `lerpSteps` and applies position and rotation. None of this is wrong. The names just hide what each value is, and `integer` only restates the type, not the meaning.

I'll rename `integer` to `index`, which matches the "Index" NBT key and the layout comment above the spawn-data writer. I'll rename `d0`/`d1`/`d2` to `newX`/`newY`/`newZ`, since they are the next position handed to `func_70107_b`. I'll rename `d3` to `yawChange`. Pitch has no local of its own; it is updated inline, so I leave it alone rather than add a variable just for symmetry. I won't add helper methods or restructure the lerp, because the aim is readability with zero behavioural risk, and a rename is the smallest step that delivers it.

All of these are locals or lambda parameters, so nothing outside the methods refers to them and no other code has to change. I should check that `index`, `newX`, `newY`, `newZ` and `yawChange` don't shadow a field or another local in the same scope. I also need every use updated together, especially `d3`, which is read when the yaw is recomputed.

Tests only need to confirm nothing moved. A round trip through `func_70014_b` and the matching reader should reproduce the seat map. `writeSpawnData` followed by `readSpawnData` should give back the same UUID-to-index pairs in the same byte order. Interpolation should still move the entity a `1/lerpSteps` fraction toward the target each tick.